When the sequencer data is built from the editor's track list, tracks the user has switched off still get their notes added. So deselected instruments sound anyway. Only tracks marked as selected should contribute notes, matching what the user chose in the editor.

Today the loop over track objects normalises each track's text and resolves it to a MusicalKeyType and a track id. It then skips a track only when its type is in H_HatTypes. Every other track has its "list" of groups read and turned into notes, whatever its selection state. The track objects carry an "isSelected" flag, and it is ignored here. That is why deselected instruments still play.

The fix is to widen the existing skip condition so a track is also skipped when getBooleanValue("isSelected") is false. That reuses the one continue point rather than adding a second check further down. Because getBooleanValue probably returns false for a missing key, tracks without the flag would be skipped too. I should check that every track in the data carries it. The enum lookup still runs before the check, so skipped tracks are resolved as well, and I am updating the comment to say so. A test should confirm that an unselected non-hi-hat track produces no notes and a selected one still does.